On the classroom message screen, tapping "delete all" or "mark all read" before the messages have loaded can crash the app. Failed loads and failed deletes also give no feedback. The user should be told when loading or deletion fails, and after a failed delete the list should return to its real state.

The click handler for R.id.yjsc and R.id.yjszyd goes straight to messageRes.getData().size() and then uses the adapter. Both are filled in only after the message request succeeds. If the user taps either button while the request is still pending, or after it failed, the call dereferences null and the activity crashes. I'll add a guard at the top of each case that breaks out when messageRes or adapter is null. That keeps the buttons harmlessly inert until data is there, and I don't need to track a separate loaded flag.

Both observers have empty onError bodies, so failures are silent. In the delete observer I'll toast "消息删除失败" and call getHuodongMessage() so the list reloads from the server. That undoes any optimistic local change. In the load observer I'll toast "消息加载失败". I won't retry there, because that could loop. A test should tap both buttons before data arrives with no crash, and force each request to fail to check the toast and the reload.